RadarView, TrigramSingleView and TitleBar read their XML attributes by bare integer positions. If an attribute is added to a declare-styleable, removed from it, or reordered, the views silently pick up the wrong values. Each attribute should be read under its own styleable entry.

Today RadarView calls array.getInt(2, 4) for the axis count and getDimensionPixelOffset(3, ...) for the radius. Those 2 and 3 are positions in R.styleable.RadarView. They only stay correct while the generated attribute order happens to place radarCount and radarRadius there. Axis count is the risky one. It sizes axisAngles, pointXs, pointYs and scores, and setLabels and setScore must later match it. A misread index could yield a wrong count and mismatched arrays.

The fix is to use the generated constants R.styleable.RadarView_radarCount and R.styleable.RadarView_radarRadius, with the same defaults of 4 and dp2px(50). I'm not adding comments to preserve the ordering. The generated index names the attribute directly, and that is what makes it robust.

The same fix belongs in TrigramSingleView and TitleBar. In TitleBar, the comment about index order becomes obsolete. The 0xff000000 default can become Color.BLACK, which means importing Color.

A test should check that an inflated RadarView with radarCount set gets its arrays sized to that count, and that the radius matches the XML value.